After processing an element, its row and any child rows keep showing an old title, checked state and subtitle instead of what the element now holds. Processing should refresh these three visible fields for the parent (or the single item when there is no parent) and each child, so the list matches the element.

Right now the action works on `parentItem ?: item`. It copies `readValue()` into `originalValue`, writes `pending()` back, and stores `snapshot()` in `currentValue`. When a parent exists, it does the same for every child. Those steps track a value but never touch what the row displays, which is why the UI goes stale. I am replacing the three steps with `resolveTitle()`, `resolveChecked()` and `resolveSubtitle(activity)`, assigned to `title`, `checked` and `subtitle`. I keep the same parent-or-item target and the same children loop, so the "three steps" comment still holds. The read-before-write comment about `originalValue` no longer describes anything and needs a look. I also change `elementItems -= parentItem` to an explicit `remove(parentItem)` call.

When there is no parent, only `item` is updated and the children loop is skipped. `notifyElementChanged(position)` refreshes only the row at `position`, so child rows may still need their own refresh; I need to check that. A test should check that the parent and each child end up with the resolved title, checked state and subtitle. It should also check that a parentless item is updated with `elementItems` left otherwise unchanged.